The base map screen does not build against the project's current libraries. It calls the support library, the analytics tracker, the fragment manager, the drawer and the map point through unreadable one-letter methods, and it refers to circle button views, adapter and sorter methods and a list-adapter field by names that no longer match the rest of the code. Two behaviour bugs ride along. Zoom computed from text bounds passes the coordinates in the wrong order. The miles icon is never shown to British users because the country check uses "UK". The screen should compile, track events, switch tabs and zoom correctly.

Today this activity talks to its libraries through names like easyTracker.a(com.google.b.a.a.ak.a(...).a()), fragmentManager.a().b(id, fragment).b(), geoPoint.c(...), mDrawer.d(Gravity.RIGHT) and a field typed android.support.v7.app.m. Those names are unclear and do not resolve against the support library, the analytics library or the map point class the project uses now. SubActivity is moving to AppCompatActivity, EasyTracker, MapBuilder and Picasso, and SearchPoiFragment is getting the same tracker treatment. So this class has to speak the same readable API, or it will not compile against its parent.

I read each call for what it does before I rename it. The tracker call builds an event from category, action, label and value and sends it, so it becomes easyTracker.send(MapBuilder.createEvent(...).build()). The fragment chain opens a transaction, replaces the content of map_fragment_container and commits, so it becomes beginTransaction().replace(...).commit(). The geo point call stores the zoom level in the point's altitude, so I use setAltitude. The drawer call opens the right-hand drawer, so I use openDrawer. The action bar field becomes ActionBar. None of these should change behaviour. They only have to match what each call already does.

Some names inside the project also need to line up. The circle buttons are now CircleSmallView and CircleView. MapActivity and EasyMapActivity already use those names in their handleLocation signatures, and they live in map_module, so the imports of the old views package go away and the casts in the view lookup change with them. MapSorter's method becomes sortItems, as SearchPoiFragment now calls it, and the adapter and route fragment method becomes updateItems. MapActivity exposes mapListAdapter, not listAdapter, so the search refresh has to read that field. MapListAdapter and RouteMapFragment probably still need their methods renamed to updateItems. I need to check that before building.

While I am here I am fixing two real bugs. The overload that parses string bounds calls zoomForBounds(left, right, top, bottom). Its parameter order is maxLat, minLat, maxLon, minLon, as the two center-point builders use it, so longitudes go in as latitudes and the zoom comes out wrong. The right call is zoomForBounds(top, bottom, right, left). I considered reordering the parameters of zoomForBounds instead, but the other callers already use the current order, so fixing the one bad call is smaller and safer. The second bug is in updateSortIcon. It compares Locale.getDefault().getCountry() with "UK", but the ISO country code for the United Kingdom is "GB", so British users never see ic_az_distance_mi. I am also rewriting the doc comment to say what sort type 1 really means: sorting by name, with the button offering distance.

For edge cases, the parse overload keeps its swallowed NumberFormatException, so any bound that fails to parse keeps its default value. Only the argument order changes. The tab switch in the online, list and offline branches keeps the same event labels and the same preference writes, and only the spelling of the calls changes.

A test should check that zoom from string bounds equals zoom from the same numeric bounds passed in maxLat, minLat, maxLon, minLon order. It should check that a default locale with country GB, and with US, selects the miles icon for sort type 1, while another country does not. It should check that each tab trigger ends with the expected fragment in map_fragment_container. A compile of the whole module will catch any name I missed.